Sorting installed apps by install time or by total size sometimes gives a wrong or inconsistent order. This happens when two apps differ in install time or size by a large amount. Both sort directions should give a correct, stable ordering for any values, so the list is reliable. The sort should also never risk a comparator-contract failure.

In the comparator of InstallAppsFragment, cases 1 and 2 order apps of the same system/user kind by getFirstInstallTime() or getTotalSize(). They do this by subtracting the two long values and casting the result to int. Install times are epoch milliseconds and sizes are byte counts, so the difference often goes past the int range. The cast keeps only the low 32 bits, which can flip the sign or give zero for unequal values. The comparison then becomes non-transitive, so sorts come out wrong and the sort can even throw because the comparator breaks its contract.

I'll switch to Long.compare. It returns -1, 0 or 1 without overflow, and I'll swap the arguments for the descending branch instead of negating, which keeps the sortOrder handling the same. The system-app grouping branch stays as it is. Other comparisons in this file or elsewhere probably use the same subtraction idiom, and they still need a look. A test should sort apps whose install times or sizes differ by more than Integer.MAX_VALUE, plus equal values, in both sort orders.